In ChannelMenuNavigation, the local that holds the mode item's widget type is named `type13`. The name says nothing about what it is. It is used for the coordinates update, the click handler, the mode type menu call and the selection highlight check. Readers have to trace it back to `MENU_NAV_ITEM2` to see that it is the mode selector. Give it a descriptive name without changing any behaviour.

In the mode section of ChannelMenuNavigation, `type13` is assigned `MENU_NAV_ITEM2` and then used in four places. It goes to `updateWidgetCoordinates`. It is the `widgetType` passed to `clickableWithSelectChannel`. It is the third argument to `showModeTypeMenu`. It is compared against `selectedWidget.value` to decide whether `navigationMenuWidgetBackground` draws the selected state. The number in the name is unclear and matches nothing visible. The nearby comment already calls this "the mode item". I plan to name it `modeItemType` to match that comment. I am keeping the local rather than inlining `MENU_NAV_ITEM2` at each use, because a named value shows that all four uses must refer to the same widget.

This is a pure rename. The value stays `MENU_NAV_ITEM2`, the `isChannelAvailable` gating and alpha are unchanged, and so is the click behaviour. I need to replace every occurrence within this block, or the code will not compile. Before settling on `modeItemType`, I should check that no other local in the same function already uses that name or still refers to `type13`. No new test is needed. An existing UI test that selects the mode item and expects the highlight and the mode menu would confirm nothing changed.